Scanning an invite QR code in the VPN app currently does nothing useful: the scanner screen shows the camera, but a decoded code never reaches the main screen. After a code is read, its text should be handed back to the main screen as the invitation and the scanner should close, so users can join without typing.

ScannerCallback currently only implements ScannerStateListener, so it forwards the BarcodeView's state changes into QrScannerActivity's observable fields and nothing else. No one acts on a decode result. Since the class already holds both the activity and the view, I want it to also implement the ZXing BarcodeCallback. It receives each BarcodeResult and replies with RESULT_OK (-1) and an Intent carrying result.getText() under the "qr_invitation" extra, then calls finish(). This is simpler than adding a separate callback class or putting the handling in the activity, because this object is already the glue between the two.

Other code still has to change. The scanner activity probably needs to pass this callback to the view's decode call, either decodeSingle or decodeContinuous. decodeSingle fits better, so that two quick decodes cannot finish twice. MainActivity probably needs to launch the scanner for a result and read "qr_invitation" from the returned Intent. A test should check that a decoded result produces RESULT_OK with the exact scanned text under that key and that the activity finishes.